The file-thumbnail loader still depends on the skin package's ButtonStyle just to grey out icons chosen by file extension, while the other thumbnail path already greys through a Glide transformation. The loader should stop importing anything from the skin package, and extension-based icons should grey the same way server and local thumbnails do. Colour icons must stay unchanged when greying is off.

Today loadThumbByExtend builds a ButtonStyle from the image view's context when needGray is set, or leaves it null, and hands that along as skinParam to the branches below, starting with the directory check. loadThumb does the same job differently: it builds a CustomGrayscaleTransformation(context, 0) as a Transformation<Bitmap>. Having two greying mechanisms is the only reason this class imports app.ui.skin.style.ButtonStyle. I could keep ButtonStyle and wrap it, but the class already has a greyscale transformation it trusts. Reusing that transformation in loadThumbByExtend removes the skin import and makes both paths grey identically.

I keep the null-when-not-grey convention, so the colour case is unchanged. The branches that receive skinParam, and whatever loading helper they call, probably expect a ButtonStyle today. They need a look so they accept and apply the transformation. Otherwise the change won't compile, or greying silently stops. I also update the comments in both methods so they stop mentioning ButtonStyle. A test should check that a greyed folder or extension icon comes out greyscale, and that with needGray false no transformation is applied. It should also check that a directory whose name has an image extension still gets the folder icon.